On the member benefits screen, the membership-type tabs show no text, so users cannot tell 全能VIP apart from 作文批改 or pick the plan they want. Each tab should show its type name, and choosing a tab should show that type's own durations and price.

In VipTypeAdapter.onBindViewHolder the code reads the VipType for each position, but it always sets tv_viptype to an empty string. The rows still bind and the click listener is still attached to the text view, so the list works but every tab is blank. The fix is to set the label from vipType.getVipType(). There is no need for a separate string table or a new field, because the name is already on the bean. The click listener stays on the text view, so only the text view is clickable, not the whole row. That matches how it behaves now.

A test should drive MemberBenefitsActivty against the backend. It waits until tv_amount shows ¥29.90 for the 全能VIP default, then clicks the tab whose text is "作文批改" in recyclerview_viptype. The click only succeeds if the label is really shown. After the click, the amount should read ¥19.90 and recyclerview_times should hold exactly one item. That pins down both the label and the switch of durations per type.